The adapter between the uniqunits request-metrics holder and the chart API no longer matches either side. The chart API's metrics and leg models now use the same field names as the holder. The provider contract now describes a tracked request by its request legs rather than by trading option types, and it allows starting a request to yield no id. The holder's tracking and failure calls now take differently named and non-null arguments. The adapter needs to line up with both again so the module builds and request metrics keep flowing to the chart unchanged.

Right now `RequestMetricsProviderAdapter` turns the holder's completed and in-progress records into chart API objects. It does this with named arguments that follow the old chart naming: `dateFrom`/`dateTo` on the metrics, `prepareDataStartTime`/`dataUpdateEndTime` on the in-progress record, and `dataRequestStartTime`, `dataRequestEndTime`, `decompressEndTime` and `errorMessage` on the legs. The values come from holder fields that already use the newer names, such as `fromDate`, `prepareStartedAt`, `requestStartedAt`, `decompressFinishedAt` and `error`. The API models have been renamed to match the holder, so every one of those named arguments now points at a parameter that no longer exists.

The mapping is straightforward now. Each API field takes the holder field of the same name, and I only swap argument labels. The values and the surrounding `mapValues` structure stay as they are. I'd rather keep named arguments than switch to positional ones, because named ones keep the mapping honest if the models reorder their fields. The renames also make any mismatch easy to spot by eye.

The start-tracking override changes shape too. The provider interface now hands over `Set<RequestLeg>?` instead of `Set<TradingOptionType>?` and expects `String?` back. With that, the `TradingOptionType` import becomes unused. The holder's `startTracking` now takes `symbolName`, `fromDate`, `toDate` and `legs`. I keep converting `createTime` and `updateTime` with `formatEpochMillis`, leaving `toDate` null when there is no update time, and I map `targetId` onto `symbolName`. The holder probably wants a non-null set of legs, so a null `options` turns into an empty set with `orEmpty()`. A missing set then tracks nothing rather than crashing. Returning `String?` passes through whatever the holder returns. The holder likely returns null when tracking can't start, and methods such as `updateLeg` and `startRequest` already take a nullable `requestId`.

`updateLeg` forwards to `markFailed`, which now wants a non-null error string. I use `error.orEmpty()`. That keeps the call total, but a null error now shows up as an empty string on the failed leg. That fits the leg's `error` field as long as the chart treats empty as "no message". I still need to check how the chart renders that case, since an empty error might read differently from a missing one. I should also look at the other adapter methods that aren't touched here, to make sure their holder calls still match.

For tests, I'd pin down three things. First, each holder field lands in the API field of the same name, for both completed metrics and in-progress legs, including the error and the compression format name. Second, starting tracking with null options passes an empty leg set and formats both timestamps, with a null update time giving a null `toDate`. Third, a null id from the holder comes back as null, and `updateLeg` with a null error records an empty string.